The dialog "dismiss" listener in the activity package implements a short, unclear interface (`b.b_2`) with a method named `a`. The dialog code that uses it is moving to QMUI's readable action-listener API, so this listener must fit that API. A cancel button should still just close the dialog.

Today `DismissListener` is a singleton. It implements `b.b_2` and overrides `a(QMUIDialog, int)` to call `dismiss()` on the dialog. `GwActivity` is switching to `QMUIDialog.EditTextDialogBuilder`, and its "取消" action is added with `addAction`, which takes a `QMUIDialogAction.ActionListener`. If `DismissListener.INSTANCE` keeps the old interface, it probably no longer fits that parameter. So I have it implement `QMUIDialogAction.ActionListener` and rename the override to `onClick`. The body stays exactly the same.

I could replace the class with an inline anonymous listener where it is used. I keep the shared `INSTANCE` instead, because callers already refer to it, and that keeps the change small. The fragment package has a near-identical `CancelClickListener` that is getting the same treatment. Both classes are package-private, so merging them would mean changing visibility. I leave them separate. Nothing in the method depends on the `which` index, so every button position behaves the same.

A test should confirm that `DismissListener.INSTANCE` is accepted by `addAction`. It should also check that pressing cancel closes the dialog without touching the player count.